RSS items that have no image element of their own come out of feed parsing with no image, even when their HTML description embeds one. Many feeds put an item's picture only inside the description, so such items should use the first image found there.

Right now an item gets an image only from an explicit element such as its own image block. The test already pins that for "Episode 2", where the image url inside the item's image block becomes its image and its title does not. An item like the new "Episode 3", whose only picture sits in an escaped HTML description as an img tag, probably ends up with a null image today. The fix belongs in the item parsing. When no image was found in the item's own elements, I scan the decoded description for the first img tag and take its src. An explicit image always wins, and only the first img counts. I have to handle the description arriving as entity-escaped text, and attributes in any order, like alt before src here.

For the test, I add a third item with just a title, link and description, and assert that rss.items[2].image equals the img src. The existing asserts for the first two items and for the Atom feed stay as they are, so the fallback must not disturb them. Whether Atom entries get the same fallback still needs a look.